The custom-icon picker screen, where a user chooses a replacement icon for an app from an icon source, has fallen behind the shared screen base class and the icon plumbing it depends on. It still treats the screen's `context` as the launcher host object, uses a separate `androidContext` for Android resources, and gets its icon badging helper from the model manager. The rest of the code now uses different names for these. The picker has to build and behave exactly as before: same title, search action, grouped icon list, loading indicator and icon-update flow.

Today the screen reaches almost everything through `context`. It launches coroutines, calls `iconPackLoader.updateIcon`, `notificationController.setNeedsRefresh`, `dialogManager.replaceCurrent`, `modelManager.iconSourceList`/`updateIconList`, `hsiListOptions.isLoading` and `analytics2.myUserHandle`, and passes `context` into `CustomIconViewHolder`, `SelectionDialog` and `IconGroupBar`. Android-only work goes through `androidContext`: building the toolbar title string and the `AlphaDrawable` search icon. Badging uses `context.modelManager.iconStore.badgeDrawable`. My understanding is that the base screen now exposes the launcher object as `host` and the plain Android `Context` as `context`, with `androidContext` gone. Under that split, every host call in this file now resolves to the wrong thing, so the screen stops compiling.

The fix is mechanical but needs care with scope. Inside member functions, `context` now means the base-class property, which is the Android context. Every launcher-level call therefore moves to `host`: the coroutine launch in `setCustomIcon`, the icon-pack update, the notification refresh, the dialog replacement, the model-manager cache reads and writes, the loading flag, and the view holders and dialog that take the launcher object. `createActionBarConfig` can pass `context` straight to `AlphaDrawable`, because that is now the Android context it always wanted.

Property initializers are the tricky part. They run against the constructor parameter named `context`, which is passed to `BaseScreen(context, PageType.CUSTOM_ICON)` and is probably still the host type. So `loadingState` can keep reading `context.appConfig.loading` unchanged. For `emptyState` I prefer to go through `host.context` for `getString` and `getText`. That says plainly that I mean the Android context and does not depend on which `context` the initializer resolves to. I should confirm that the base class sets `host` before subclass initializers run. Otherwise `host` would be uninitialized at that point, and I would fall back to the constructor parameter.

The badging helper has moved as well. Instead of `modelManager.iconStore`, I take `iconManager.iconBitmapFactory` from the constructor-parameter context and keep calling `badgeDrawable` with the same three arguments: the loaded drawable, the user handle and `false`. I still need to check that `iconBitmapFactory` has a `badgeDrawable` with a matching signature and nullable return, because `loadDrawable` stores non-null results in the `LruCache` and may return null.

I am not adding any compatibility alias such as `androidContext` on the base class. That would hide the distinction the rename is meant to make clear, and would leave some screens using the old vocabulary. Behaviour must not change. `equals` and `hashCode` stay as they are. The cached-groups branch still shows the first group, or an empty list if there is none. The streaming branch still sets the loading flag to true first and back to false at the end, and it writes groups to the model-manager cache only when `groups` is non-empty. `showGroup` still maps each icon in the group to a view holder.

For verification, compiling is the first check, since any missed `context` call would resolve against the Android `Context` and fail. Beyond that, a test should open the picker for an `AppEntry` and confirm the empty-state title combines the edit-icon label and the app title. It should also check that a cached icon source fills the list without toggling loading, that an uncached one toggles loading and then stores its groups, and that choosing an icon triggers the icon-pack update and the notification refresh for that entry.